The generated agent classes (starter, summer, tile, zero) are cluttered with redundant numeric casts such as (float)0, (float)(1.0), (int)(1) and (float)((double)(...)). This makes the behaviour code hard to read and maintain by hand. The classes should read cleanly while behaving exactly as before.

In starter, whenCreatingNewAgent and tool_whack wrap every float literal and attribute read in casts. Examples are set("Row",(float)0) and test((float)getMyFloatAttribute("Row"),(byte)1,(float)0). getMyFloatAttribute probably already returns a float, so casting its result is a no-op. Plain int literals like 0 and 1 should widen to float where set and test take float arguments. I still need to confirm that set and test have no int overloads that would change which method gets called, or how "Row" is stored. If set has an int overload, "Row" might become an integer attribute and its later float reads could differ.

I'll drop only the float casts around literals and attribute reads. The (byte) casts on direction and operator codes stay, since passing an int where a byte parameter is expected won't compile. The same cleanup applies across summer, tile and zero, including (int) casts on new_, change, see and stacked arguments, and a (float) on percent_chance. A test should pin down that a whack with Row 0 runs the first branch and sets Row to 1, and that Row 2 takes the second branch.